The Example test driver prints its output with labels L1 through L12, and its class comment describes it as the caller "for jobs L1 to L12". Those numbers are meaningless to anyone reading the output or the source, because they point to an internal job list that is not part of the project. Someone running the example should see section headings that describe what each block checks, such as the location request, the signature check or the list iterator walk. The comment and the printed labels should describe the behaviour itself, with no job numbering.

Right now the Example test class, which runs under RobolectricTestRunner, plays the Flutter engine for the plugin and then calls a range of library code. Each section prints a heading that starts with a job number: "L1 location request…", "L2 signature check:", and so on up to "L12 holder: …". The class Javadoc says it plays the library's caller "for jobs L1 to L12". The checks themselves are fine. The problem is only in how they are named.

Those L-numbers refer to a numbering scheme that exists nowhere in the code. A reader of the console output cannot tell what "L11" means without the word that follows it, and in two places even that word is weak. "L11 forwards and back" says nothing about what is being walked, and "L12 holder" is just as vague. So the goal is to drop the prefixes and let the remaining text carry the meaning.

For most sections I can simply remove the prefix, because the rest of the string already describes the check: location request, signature check, certificate over binder, availability notification, scheduler settings, clock, dialog cancelled, parcel read back, BoundingBoxEncoder adds, and error encoders. Two need new wording. "forwards and back" becomes "list iterator forwards and back", since the block walks a list's iterator and then tries listIterator with -1 and 5. "holder" becomes "result holder", matching the ResultHolder being built from the builder. I could have renumbered the sections or turned the labels into constants, but plain descriptive strings are the simplest fix and keep each heading next to its code. The class comment becomes "then the caller of the library code", so it no longer implies a fixed list of jobs.

Some cases deserve care. The clock line and the BoundingBoxEncoder line print values inline rather than as a heading over indented lines. BoundingBoxEncoder uses System.out.print and then appends fields on the same line. I only change the leading text and leave the concatenation, print versus println, and the indented "  " sub-lines as they are. The error-encoder loop and the index-out-of-range loop keep their current output. Where the try blocks print messages of their own, the first-level labels are all I touch.

Nothing else in the code refers to these strings, since they are only ever passed to System.out. I should still search the project for any expected-output file, README or script that greps for "L1" through "L12" in this output. If one exists, it needs updating alongside this change.

The test has no assertions. It is a demonstration that prints results, so there is no expected-text comparison to update inside it. A useful check is to run it and confirm that every section heading appears without an L-prefix, that the values after each heading are unchanged, and that the new "list iterator" and "result holder" labels read sensibly next to their data.